PaymentUseCase, like many other interfaces and repositories in the app, declares its asynchronous results with an opaque type, v_2. That type says nothing about whether one value or many come back. Return types should clearly show a single-value async result, so callers and implementers know what they are dealing with.

Today PaymentUseCase exposes execute, which hands its arguments on to the abstract doExecute. Both declare a return type of v_2<PaymentResult>, imported from we. The name v_2 is unclear. A reader cannot tell from the signature that payment yields one PaymentResult, which is presumably how it behaves. The same opaque type shows up across many sibling interfaces, such as GeoRepository, BookingSource, CountryRepository and SolvariaNetworkApi. Their doc comments in LastLocationProvider and SuggestionSource even say "wrapped in v_2". The fix is to use io.reactivex.Single everywhere in one sweep, comments included, so no mixed types remain.

In this file only the import and the two return types change. execute still forwards to doExecute with the same parameters. Every subclass that overrides doExecute, and every caller that subscribes to the result, probably has to move to Single as well. Those still need a check, since they are outside these files. A test should check that execute returns exactly what doExecute produces, unchanged, as a Single.